The withdraw screen asks the backend whether the user has set a pay password, but the cached user info probably never gets that answer. The withdraw flow then acts on a stale or default flag, so users with a pay password may be prompted to set one, or the reverse. The screen should record the backend's answer every time it is available.

getPasswordStatus posts to "/api/v1/604f064040df0" and declares its callback as ICallback<MyBaseResponse<PasswordStatus>>. It then writes data.data.is_pay_password into AccountManger's user info only when both data and data.data are non-null. Other callbacks in this module, such as the ICallback<MyMoneyBean> used with WalletDataUtils.getWalletData, take the payload type directly. That suggests the request layer already unwraps the response envelope before calling onSuccess. If so, wrapping it in MyBaseResponse again probably means parsing the payload as an envelope, so data.data comes back null and the flag is silently never set. I still want to confirm how ProRequest/ICallback unwraps responses.

The fix is to type the callback as ICallback<PasswordStatus>, read is_pay_password straight off the result, and keep a single null check. That follows the convention the other callbacks use, rather than adding more unwrapping at this call site. MyBaseResponse is no longer needed here, so its import goes. A test should open the withdraw entry with the backend reporting that a pay password is set and check that the cached flag becomes true, then do the same for false. A null payload should leave the cached flag untouched.